On the edit-class screen, a teacher can open the subject picker, tick an extra subject, then change their mind and press Cancel. Nothing checks what gets sent to the server after that. If a cancelled tick still reaches the edit_class request, the class quietly gains a subject the teacher backed out of. We want that behaviour pinned: after a tick is cancelled, the submitted subjects should be exactly what the class had before. That way any regression in how the picker commits its choices shows up immediately.

The existing StudentsTest already covers submitting EditClassActivity. It stubs getSchoolSubjects, getClassDetail and getMasterClasses through Portal. It waits until the chips RecyclerView and the master-class Spinner are filled, then checks that the edit_class body carries "subjects" as "4" and "master_class_id" as "3". It never opens the multiselectSpinner picker. So a path where the user ticks and then cancels is untested. A multi-choice AlertDialog easily writes each tick straight into the backing selection as it happens, and I have not confirmed the picker's listener waits for the positive button. The activity's handling still needs a look.

I'll add a test that reuses the same stubs but offers two school subjects, Maths "4" and Science "7", while the class detail holds only Maths. The test waits for one chip and "V" selected in the master spinner, then clicks multiselectSpinner. It grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, ticks item 1 (Science) via clickOnItem, presses BUTTON_NEGATIVE and idles the main looper. After stubbing edit_class and clicking submit, Portal.settle lets the request go out. The assertion is that "subjects" is still "4". Checking the sent body rather than the chip count ties the test to what the server actually receives. That is the part that matters to the user.

This needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. Item 1 relies on the picker listing subjects in the order getSchoolSubjects returns them, which is probably the case. If the activity commits ticks on each click, this test fails, and the listener has to be reworked so Cancel discards pending choices.